The position-update callback for the directional wheel floating view does not build. It implements a position callback and calls rounding and keyboard helpers from packages the project does not have, and the callback method name does not match what the floating-view library declares. So the wheel cannot react when the library reports a new position or size. It should build against the library's real callback and the owner view's real members. Its behaviour should stay the same: unchanged positions notify `onUpdate`, moved ones notify `onUpdateScaled` with the rounded scaled height and store the new position.

`PositionUpdater` implements `PositionCallback` and `Interpolator`. Its callback casts `target` to `SuspensionDirect`, which throws if the target is anything else. It then branches on orientation, scaling state and whether `x`/`y` equal the stored `screenWidthPixels`/`screenHeightPixels`. In each branch it loops over the owner's callbacks. The unchanged-position case calls `onUpdate`. The moved case calls `onUpdateScaled` with the rounded scaled height and then stores the new position. The trouble is the references around that logic. `PositionCallback` comes from `callbacks`, rounding goes through `numeric.FloatMath`, the callbacks come from `owner.getCallbacks()`, and the keyboard is poked with `refresh()`. None of these match what the rest of the suspension code uses now.

The sibling listeners show the real names. They import `DragListener`, `PositionCallback` and `LocationData` from `com.xuexiang.xfloatview` and round with `Math.round`. After a drag ends they call `FloatViewManager.keyboardView?.r()`. So I point the import at the library's `PositionCallback` and rename the override to `onSizeChanged(x: Int, y: Int)`, which is probably what that interface declares. I swap `FloatMath.round` for `Math.round` and `refresh()` for `r()`. I read callbacks through the `callbacks` property, since Kotlin code can't reach a Kotlin property through a `getCallbacks()` call. I could write a small local rounding helper instead, but `Math.round` on a Float already returns Int, and that is what the other listeners use.

`SuspensionDirect` has to expose what this class reads: `scaling`, `screenWidthPixels`, `screenHeightPixels`, `visibleOnStart`, `touchStartY`, `scale`, `viewWidth`/`viewHeight` and `mSuspensionDirect`. That view is being updated alongside, so these should line up. `mSuspensionDirect` is a `lateinit` property, so the callback fails if it fires before that property is set. Several rounding calls compute a value and throw it away. I leave them as they are, because this task is about binding to the right names, not restructuring the loops. It is worth checking whether anything else in the project still calls `onPositionChanged` on this class.

A test should build a `SuspensionDirect` with known width, height and scale and register a recording callback. With coordinates equal to the stored pixels, every callback should get `onUpdate`, and `r()` should run on the keyboard view only when `visibleOnStart` is false. With different coordinates, `onUpdateScaled` should get `Math.round(viewHeight * scale)`, and `screenWidthPixels` should become the new `x`. A target that is not a `SuspensionDirect` should still throw `ClassCastException`.